The pictorial list page model stores the server's current page number in a field called `total` and the total page count in one called `page`. That swap confuses everyone reading the paging code. The fields should be named for what they hold, with paging behaviour unchanged.

Today the request parser puts the response's "pageNo" into `PictorialListPage.total` and "totalPage" into `page`. Every list screen then copies `total` into `PageInfo.page` and `page` into `PageInfo.pageSize`, and treats `1 == total` as a first page that clears the list. This fragment does the same. The behaviour works, but the names invert the meaning, and the comments have to explain the swap. I want to rename the fields to `pageNo` and `totalPage` rather than swap the assignments in the parser. Swapping would change what callers receive and could quietly break the `page >= pageSize` bottom check in onLoadMore.

The model, the parser and every consumer change together: this fragment, PictorialListActivity, TopicListActivity and NewPictorialListActivity. Any other reader of the old fields probably still needs a look, since nothing compiles until they are updated. The comments switch to the new names. A test should pin two things: a response with pageNo 2 and totalPage 5 produces a PageInfo with page 2 and pageSize 5, and pageNo 1 still clears the list before the new items are added.